The generated view-binding class for the wallpaper category detail screen relies on helper classes whose names (`b_2`, `c_2`) and method names (`a`, `b`, `c`) say nothing about what they do. It also declares that it implements Butter Knife's `Unbinder` but never provides `unbind()`, so nothing releases the click listeners on the HD, live-wallpaper and back views when the screen goes away.

The binding should read like a normal Butter Knife binding, built on the library's own view-lookup and click helpers. It should support `unbind()` so callers can detach those listeners and let go of the bound views.

Right now the constructor of `WallpaperCategoryDetailActivity_ViewBinding` does three kinds of work. It looks up the views it needs and casts each one bound as a field to its expected type. For `txtHDWallpaper`, `txtLiveWallpaper` and `backImg` it also installs click listeners that forward to `target.onClick`. Those three views are kept in the public fields `hdWallpaperView`, `liveWallpaperView` and `backImgView`. All of this goes through `c_2.b`, `c_2.a` and `c_2.c` and an anonymous subclass of `b_2` that overrides `a(View)`. It is unclear what those names stand for. The call shapes tell me what they must be, though. One finds a required view, one casts an already found view, one finds and casts in a single step, and the last is a click listener base with a single abstract callback.

The need is twofold. First, readability. Nobody maintaining this binding can tell from `c_2.c` that it throws on a missing view with the quoted field description. Second, the class claims to implement `Unbinder` but has no `unbind()`, so the contract is unfulfilled. The listeners, which capture `target`, stay attached to the views with no way to detach them.

I'll map each opaque call onto the Butter Knife helpers it mirrors. The find-then-cast pair becomes `Utils.findRequiredView` followed by `Utils.castView`. The one-step lookups become `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener` with `doClick`. The argument lists already match those signatures: source or view, id, description string, class. So the resource ids, description strings and target fields all stay exactly as they are. I considered keeping the short helpers and just adding `unbind()`. That would leave the next reader with the same puzzle, and every sibling binding uses the same helpers, so switching to the library types everywhere keeps things consistent. Writing plain `View.OnClickListener` implementations was another option, but the debouncing base is what the existing listener evidently stands in for. Swapping it out would quietly change click behaviour.

For `unbind()`, I'll null the click listener on each of the three stored views and then null the stored reference. That is the reason those views were kept in fields in the first place. `backImg` has no activity field and is bound only for its click, so its stored view is the only handle for detaching it. One thing to keep in mind is that `unbind()` dereferences the stored views. A second call after they've been cleared would throw, so callers should invoke it once at the end of the screen's life. I'll check how callers invoke it.

The same conversion applies to the other bindings that use these helpers. `RingtonePerDetailActivity_ViewBinding` has four click targets: `favImg`, `pauseImg`, `backImg` and `downloadImg`. `MainFragment_ViewBinding` has its tab views, and each needs the same `unbind()` treatment. `MusicCategoryFragment_ViewBinding` only binds fields and has no listeners. It still needs an `unbind()` to satisfy the interface, even though the body is empty. The remaining bindings in the project probably follow the same pattern and should be checked. After that, the imports of `c.b.b_2` and `c.b.c_2` should be gone from every binding.

A test should inflate the layout, build the binding and confirm a few things. Each field is populated with a view of the right type. A click on each of the three click targets reaches `onClick` with that view. A missing id fails with the quoted field description. After `unbind()`, the three stored view fields are null and the views no longer route clicks to the activity.